Several test classes each open the main screen's drawer rows their own way. Some search rows by title, one assumes a fixed row position, and the rate-the-app test clicks with a null view and the row index as the id. The drawer tap should behave the same everywhere, find rows by their visible title, and fail clearly when a row is missing.

Today V6RateAppTest's drawerRowOpensTheRewardCode gets lvDrawer itself. It walks the adapter, renders each row with getView, and keeps the last index whose texts contain the "score" title. It asserts the index is non-negative and then calls performItemClick(null, row, row). The view passed is null and the id is just the position, not the adapter's getItemId. The other tests repeat this loop with small differences. T1SettingsTest and S9LogoutTest each keep their own tapDrawerRow, one taking a string resource and one a plain title. V1PlansTest hard-codes row 3. M4MatchedMembersTest reads texts from the laid-out children.

I'm moving this into one shared AppHost.tapDrawerRow(Activity, int titleRes). It resolves the title through the activity, clicks the first matching row with its real rendered view and adapter id, and throws an AssertionError naming the missing title. Taking a resource id, and not a string, fits every caller. In this test that means dropping the hand-written loop and the now-unused ListView and assertTrue imports. One behaviour shifts: the first match wins instead of the last, which only matters if two rows share a title. The test should still pin down that tapping the score row starts GiveScoreActivity without an "isCode" extra.